When a field has several dependent fields that compare and highlight differences, one dependency with an unparsable action or a missing target field stops all remaining dependencies from being processed. Valid later dependencies should still get their background highlighting, so one bad entry does not hide differences elsewhere.

The loop over fieldToCompare.getDependantFieldsList() already skips dependencies whose actionOnOpen lacks FUNCTION_NAME with continue. But when getCompareAndHighLightDifference returns null, or getSimpleFormItemByFieldNum finds no item for dependentFieldId, the method returns. That abandons every dependency after the bad one, and the comment above the loop describes this as intended. In practice a single malformed action or a stale field number silently removes highlighting from fields that are correctly configured. Each dependency is handled on its own, so nothing later in the loop relies on an earlier one succeeding.

The fix is to treat both null cases like the missing function name and continue to the next dependency. The comment also needs to say that later dependencies are still processed. Anything after the loop is skipped when either null case returns. A test should build a field with three dependencies: an unparsable action, a valid one pointing at a missing field, and a valid one pointing at an existing field. It should check that the last one still gets its background color updated.